The home-screen "On Now" code, and its sibling list classes, is harder to read than it needs to be. Variable names are vague or misleading: jsonObj1/2/3 do not say which channel feed they come from, the header builder calls its HomeHeader "itemsCells" and routes the text through a throwaway local named data, and findViewById results carry redundant RecyclerView casts. I want these spots tidied so names match what they hold and needless noise goes away. Behaviour must stay exactly the same: the same four programmes in the same order, the same header text, and the same list visibility.

In OnNow, getHeader builds a HomeHeader called itemsCells and passes its text through a local String named data. That local hides the data list the class fills later on, which is confusing to read. I'll name the object header and pass the literal "I'm header" straight in. When nowNextLaterPS1 is not null, the populate path pulls element 0 from four arrays: nowNextLaterFS, PS1, PS2 and ll. Only the first result is named after its source (jsonObjFS). The others are jsonObj1, jsonObj2 and jsonObj3, so a reader has to count to match each object to its channel ID. Renaming them jsonObjPS1, jsonObjPS2 and jsonObjll fixes that. The data.add order and the IDs "4d-1523e2", "4d-17", "4d-de999" and "4d-16ea83" stay as they are.

Both mRVProgrammes assignments cast view.findViewById(R.id.programmeList) to RecyclerView. The generic findViewById infers the type, so I'll drop the cast in the null branch and the populate branch alike. That relies on the compile SDK being API 26 or later, which the uncast findViewById calls in the adapter holder suggest already holds. The null-check shape is left as is: it tests only PS1 even though FS, PS2 and ll are dereferenced too. Changing that would alter behaviour, so it's outside a cleanup and is worth a separate look.

The same getHeader shape and casts exist in OnDemandVideos, so I'll tidy them there too. Nearby I'll fold the redundant jsonVideos local and give the adapter's holder a clearer name than MyHolder. There's nothing new to test. The existing checks should still show the header text, the four rows in FS, PS1, PS2, ll order, and the list hidden when PS1 is null.